When a new search replaces an earlier one, the native ad lands at the wrong position because the previous list's length is counted. Infinite scroll can also ask for further pages of the new query before its first page has arrived. The ad should sit at position 2 of every new search's results, and paging should wait for the first page.

In deliverResults, when searchStarted is set, the code clears the ads and then takes wrapperAdapter.getItemCount() as listSize. This runs before replaceAll, so the count is the old result list's size. The ad then goes to that size plus 2, which is only right on the very first search when the count is 0. The new results replace the old list, so nothing is already on screen. I set listSize to 0 outright rather than moving the count after replaceAll, which would give the new list's size and be just as wrong. The later listSize += 2 bookkeeping keeps working from that base.

In submitSearch I also set loadingMore to true along with resetPage and searchStarted. Until then the paginator can see a scroll and ask for another page of the new query while its first page is still loading. I still need to check that deliverResults, or the paginator callback, sets loadingMore back to false, or paging will stay stuck. A test should run two searches in a row and check that the ad sits at 2 in the second one, and that no load-more fires before the first page is delivered.